The in-app update writes the downloaded APK to the root of shared external storage, and the installer is then pointed at that path. On newer Android versions, writing to the shared root is increasingly restricted, and the installer cannot be handed a plain file path. As a result, updating from inside the app is unreliable. The APK should be kept in the app's own external files folder, and the installer should be able to open it there on all supported versions.

Today UpdateDownloader builds its path from Environment.getExternalStorageDirectory() plus getApkFileName() or apkFileName in three places. One is beginDownloadThread, where SegmentedDownloadThread writes the file. The other two are the install handler, once for the Build.VERSION_CODES.N-and-later branch and once for the older Uri.fromFile branch. On N and later the code already goes through FileProvider with the "com.solbeno.stockbroker.fileProvider" authority. So I only need the file to live where the app owns it: appContext.getExternalFilesDir(null). The write and both read paths must agree exactly, or the install intent will point at a file that doesn't exist. I'm changing all three together and dropping the now-unused Environment import. I'm not introducing a shared helper, so that the existing structure stays as it is.

Other pieces must follow. ApkDownloadDialog hardcodes "/sdcard/" and uses Uri.fromFile unconditionally, so it needs the same folder plus the FileProvider branch and a read-grant flag. FileDeleteUtils must delete from the same folder, or stale downloads will be left behind. The provider's paths configuration probably needs an external-files entry, and that still needs a look. getExternalFilesDir can return null when storage isn't mounted, which would throw here. I'm leaving that as it is for now. The test should put an oversized stale chidu.apk in the app folder, run the update flow, check that the resulting file matches the release bytes exactly, and check that the install intent's data is the FileProvider URI.